Replacing the real-name authentication from the cardholder message dialog does not work because the request goes out empty. It carries no user, password or cardholder details. The request should include the current user's ID, the password passed to the dialog, and the name, phone, bank card number and ID card number the user typed, so the server can carry out the replacement.

Right now replaceTheRealNameAuthentication creates a new BankCardBody and passes it straight to getFreightDataSource().replaceTheRealName without setting any field. The server probably rejects the call or has nothing to act on. The values are already available. The user ID comes from ConfigUser.getInstance(), the password comes in through the fragment arguments under "passWord", and the four EditTexts etCardholder, etPhone, etCardNumber and etIdentificationCard hold the typed details. I fill the body from these, trimming each text value, just before the bind call. The observer logic stays unchanged.

There are edge cases. getArguments() could be null if the dialog is created without a bundle, so I still need to check how it is opened. An empty field would be sent as an empty string, and whether validation runs before this method still needs checking. A test should confirm that the submitted body contains the user ID, the password argument and the trimmed field values.